The EDI dictionary/definition classes all report definition problems through an exception type called DictionaryException4. The name gives no hint of what went wrong, and the trailing "4" looks like a leftover version marker. Callers who catch it, and people reading stack traces or method signatures, cannot tell that it means "the EDI definition is malformed or inconsistent." I want this exception to have a clear, descriptive name across the EDI definition code: composite, component and element definitions, condition evaluation and requirements. The message codes, arguments and throw sites should stay exactly as they are.

Today CompositeElement declares DictionaryException4 in several places. Its constructor throws it when the ID attribute is missing, with the code "transform.msg.edi.dictionary.id.null" and the parent path. indexOfComponent throws it for an unknown component ID. getXmlElement declares it alone, while readFrom and writeTo declare it next to EdiParseException and EdiOutputException respectively. The same type runs through ComponentElement, ElementDefinition, ConditionEvaluator and Requirement. Each of those builds it the same way, from a severity string (or null), a message key and a String array. ElementDefinition and ConditionEvaluator also use its constants MSG_ID_NULL, MSG_SEGMENT_TYPE_ERROR and MSG_EXPRESSION_ELEMENT_ID_ERROR.

The only problem is the name. "DictionaryException4" sits badly beside EdiParseException and EdiOutputException, which are the sibling errors in the same signatures. So I'm renaming it to EdiDefinitionException. That matches the Edi* pattern and says the error is about the definition, not about parsing or output.

I'll do a plain rename, not add a subclass or keep an alias. An alias would leave two names for one concept, and "which one do I catch" would come straight back. The constructor shape and the constants should move across unchanged. That keeps the three-argument form, the severity first argument that can be null, the String[] arguments, and the MSG_* constants. Then every throw site stays the same apart from the type name, and no message key or argument order changes. Javadoc @throws tags need updating too. SefDefinition is probably where readFrom, writeTo and getXmlElement are declared, so it must change as well, or the overrides in CompositeElement will no longer compile. Any catch blocks and other callers elsewhere need the same treatment, and I should search for every remaining reference.

Behaviour should not change. A test should check that a CompositeElement built without an ID throws EdiDefinitionException carrying "transform.msg.edi.dictionary.id.null" and the expected arguments. It should also check that indexOfComponent with an unknown ID still throws rather than returning -1, with the "component.element.not.defined" key. Finally, the whole project must compile with no reference to the old name left.